The code that binds a form's child components to data nodes is hard to follow because of its names. The local that holds each child's ref path is called `getarg`, which says nothing about what it holds. In the editor frame, the `setDocument` parameters are called `defaultLang`, `selectedLang` and `host`, but they are passed on as the three language names. Anyone tracing how a ref such as "lang1/…" or "%id" gets resolved has to work out these meanings by hand. The names should say what the values are. Behaviour must stay exactly as it is.

The binding loop in XForm walks `xkids`. For each child it reads `getRef()` into a single local declared at the top of the method, and it resets that local to null at the start of each try and again in the finally. A null ref disables the child. Otherwise the ref is trimmed and sorted into one of four cases:
- A "." ref binds the child to the form's own node.
- A ref with "bind" at an index greater than zero has every "%id" replaced by the root element's id attribute. It is then selected against `rootNode`, and the owner element of the resulting Attr becomes the child's parent.
- A ref that starts with "lang" picks a language document by the character at position 4. It replaces the first "%id" and drops the first six characters before selecting.
- Anything else is selected relative to `rootNode`.

The same value is later tokenized on "/" to build missing nodes when the child does not create its own nodes.

That local is named `getarg`. The name reads like a leftover from argument parsing and hides the fact that this is the child's ref path, which gets rewritten as it goes. I rename it to `childRef` so every test and substitution reads as an operation on the child's ref. I keep the declaration where it is, along with the null resets and the finally. Moving it into the loop body would be a reasonable tidy-up, but it changes the structure of the method, and I want this pass to be a pure rename that is easy to review.

The rename has to reach every use of the variable: the trim, the "." check, the "bind" and "lang" checks, the digit checks at position 4, both `replaceFirst` calls and the `replaceAll`, the `substring(6)`, the plain `XMLUtil.select`, the `StringTokenizer`, and the finally. Because the old declaration goes away, any use I miss fails to compile, so I can't end up with a half-renamed method. I leave every condition, index and substitution exactly as written. This pass is about readability only, and any change to the matching rules deserves its own review.

The same confusion shows up in XPad. `setDocument` takes three strings named `defaultLang`, `selectedLang` and `host`. It passes them straight to `XForm.getNamedForm` in the slots that XForm's code uses as the three language names, alongside the three language documents. I rename those parameters to `langName1`, `langName2` and `langName3` so they match the documents they pair with. Callers pass arguments by position, so they need no change. It is still worth checking each caller to confirm it really passes language names in that order, because the old names may have led someone to pass something else.

Since nothing about behaviour should change, the tests should lock in the binding rules as they are now:
- A child with a null ref ends up disabled.
- A "." ref binds the child to the root node and sets its parent to the root's parent.
- A plain relative ref selects under the root and sets the root as the parent.
- A "lang1/…", "lang2/…" or "lang3/…" ref selects from the matching language document after the first six characters, with the first "%id" replaced by the process name when the root is an html element and by the id attribute otherwise.
- A ref that contains "bind" further in gets all of its "%id" occurrences replaced.
- A child whose ref cannot be resolved does not stop the children after it from being bound.

One more check belongs in the tests. In XPad, a form looked up through `setDocument` should receive the three language names unchanged and in the same order they were passed in. That confirms the parameter rename matches how the values are actually used.